The live-poker daily-rank reward dialog refers to every texture by a bare number, such as 721067, 589825 or 393293. Nobody reading it can tell which image is the background, the close button, the crowns or the chip tiers. A wrong digit would also go unnoticed until the wrong picture appears on screen. I'd like each texture in this dialog referred to by a readable name that says what the image is, the same way as in the other live-poker screens. The dialog must look and behave exactly as it does today.

Right now `DailyRankRewardDialog` passes raw integer texture keys to `_context.getTexture`, `_context.createFrame` and `PokerUtil.createButton`. In `init()` the nine-patch background uses 721067, the daily and 7-day titles use 721071 and 721066, and the close button uses 393293. `createArrowBtn()` builds both arrows from 589825 and turns the left one 180 degrees about its centre. In the inner rank row, the divider is 721046, the crowns for NO1, NO2 and NO3 are 721006, 721007 and 721008, and the chip tiers chosen by `_endRank` are 721068, 721069 and 721070. None of these numbers says what it is, so reviewing or changing the dialog means looking up each value in the resource tables.

The fix is to swap every literal for a named constant from the project's resource-ID class `com.melverio.D`. It is grouped by scene, for example `D.livepoker`, `D.gamescene` and `D.helpscene`. The close button and the arrows are borrowed from other scenes, so they keep the names of those scenes: `D.gamescene.PLAYERINFO_CLOSE_A` and `D.helpscene.HELP_BTN_ARROW_A`. I won't invent local aliases for them. That makes the reuse visible and keeps the naming consistent with the sibling live-poker classes getting the same treatment, such as `LiveDetailDialog`, `DailyRankPanel` and `LiveBetAmountTab`. I could instead declare private static final ints at the top of this dialog. That would fix readability here only, and the same numbers would still be duplicated across files, including the shared close and arrow IDs.

The only real risk is a constant that doesn't hold the exact value of the literal it replaces. Every call site must keep resolving to the same texture. The `livepoker` names I plan to use are `REWARD_RANKING_BG`, `REWARD_RANKING_TITLE`, `REWARD_7D_RANKING_TITLE`, `LIVE_SIDES_BG_LINE_2`, `LIVE_CROWN_1` to `LIVE_CROWN_3` and `REWARD_RANKING_CHIP1` to `REWARD_RANKING_CHIP3`. I still need to check that each of these exists in `D` with the matching number and add any that are missing.

The titles are easy to swap by accident: daily is 721071 and weekly is 721066, which is not the order their names suggest. The chip tiers also need care. They are chosen by end rank (up to 3, 4 to 10, above 10), while the crown is chosen by start rank. Swapping the names must not mix up those groupings. Nothing in this dialog does arithmetic on a key, so going to names loses no behaviour here. `DailyRankPanel.createRankTab` does use `textureKey + 1`, though, so the ordering of those IDs still matters in the other files.

The only other edit in this file is adding the `com.melverio.D` import. Layout, scaling, the divider stretch to 581 units, the 180-degree left arrow, the touch padding and the visibility flags all stay as they are.

A test should assert that every constant used here equals its former literal, for example that `REWARD_RANKING_BG` is 721067, `HELP_BTN_ARROW_A` is 589825, `PLAYERINFO_CLOSE_A` is 393293, and the crown and chip constants are 721006 to 721008 and 721068 to 721070. That catches a mistyped constant at build or test time rather than on screen. A quick visual check of the dialog should also look at the top-three rows and one row beyond rank 10, to confirm that the crowns and all three chip tiers still render.